The tracking dialog's two seek bars have misleading names. One is called `volumeControl`, although it has nothing to do with audio. The other is `volumeControl_`, which differs only by a trailing underscore, even though it controls a different setting. Anyone reading or changing the dialog cannot tell which bar drives which value without going back to the layout IDs. The same kind of copy-pasted or meaningless names appear in other screens as well. Each control should have a name that says what it does. Behaviour should stay exactly the same.

In the tracking dialog, the activity keeps a `SeekBar` field called `volumeControl`, which is bound to `R.id.edtTrackTime`. The dialog setup also declares a final local `volumeControl_`, bound to `R.id.edtTrackTime_`. The field gets `incrementProgressBy(10)` and a change listener. Its text comes from `R.id.timeVal`. The local gets its own listener, with text from `R.id.timeVal_`. The word "volume" looks like leftover copy-paste from a generic seek bar example. The two names differ only by an underscore, which invites wiring the wrong bar to the wrong listener.

I'll rename the field to `trackTimeBar`, since it matches `edtTrackTime`. I'll rename the local to `intervalBar`. The second layout ID doesn't say what that bar is for. "Interval" is my reading of its role next to the track-time bar, and I should check it against the layout and its listener before settling on it. I'm renaming instead of restructuring, for example merging the two listeners or moving the field to a local, because the goal is readability with zero behavioural risk. Keeping `trackTimeBar` as a field preserves any other access to it in the class. I still need to search the whole file for other uses of `volumeControl` so nothing is left referring to the old name. I'll leave the layout IDs alone, because renaming them would ripple into XML for no functional gain.

The same cleanup fits the sibling activities. There is a "PERTH" `LatLng` for the current position, a `volumeControl` used as a meter bar, and names like `imm`, `saveee` and `dynamicColorSpinner_` in the settings screen. These should get the same treatment. No test can observe a rename. The check is that the project compiles, that both seek bars still update their respective text views, and that the track-time bar keeps its step increment as before.